In the play queue list, a track whose music source isn't recognised can show another track's provider icon, because rows are recycled and the stale icon stays on the reused row. Such rows should show no provider icon, and the unknown source should still be logged.

In getView of QueueListAdapter, I look up Constants.ProviderEnum.getProvider(item.getMusicSource()). When it returns a provider, holder.providerIcon gets pe.getSmallIcon(). When it returns null, the code only logs "music source not recognise" through Logger and leaves the ImageView alone. Since the holder belongs to a recycled row, that ImageView still holds whatever icon the previous track set, so an unknown-source track looks as if it came from some other provider. The fix is to clear the image in the null branch with setImageDrawable(null), and to update the comment to say the icon is cleared.

I could hide the view or use a placeholder icon. But hiding it would also mean making it visible again in the non-null branch, and I'm not sure there is a fitting placeholder drawable. Clearing it is the smallest change that stops the stale state, and the layout stays as it is. The logging stays as it is. A test should bind a row holding a known-provider track, then rebind the same holder with an unrecognised source and check that providerIcon has no drawable.